The space resource test checks that the room's unscanned-device list shows only 文三路OBD01. It never opens that device's own page. So nothing shows the device page reports "not scanned" the same way the list and counter do. Add that check.

Right now the test reaches the device list from the room page. It waits for rows, asserts the list starts with "文三路OBD01" and that the adapter count is 1, then moves on to the shelving row ("设备上架情况"). The count and list come from whatever state the counter reads. The device's own detail screen could read a different field and disagree, and no test would notice.

I'll tap row 0 in the devices list and move to DeviceDisplayActivity with the existing next helper. Then I'll wait on its infoLayout and assert the rows contain "二维码已扫描|否". I'm using contains, not an exact match, so other info rows don't make the check brittle. The rest of the flow then goes on from the room activity as before. I'm assuming tapLayoutRow on room.infoLayout still works after a child activity has opened on top; that probably holds the way the other next steps do, but it needs a look. I'm changing nothing else.